OnBoardingBinding and its sibling binding classes implement an opaque interface, c1.a_2, and expose their root through a method named c(). Callers can't tell what it is or use it as a standard view binding. They should implement the standard AndroidX ViewBinding contract, with the root returned from getRoot().

Right now OnBoardingBinding implements a_2 from package c1 and overrides c() to return its FrameLayout rootView. The other binding classes follow the same pattern, and the ones with child lookups call b_2.a(rootView, id). These names are unclear. Any code written against ViewBinding, which expects getRoot(), can't take these classes, and readers have to guess what c() means. I'll make OnBoardingBinding implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). It still returns rootView, and @Override stays valid because the interface declares getRoot(). Keeping a_2 and merely adding getRoot() as an extra method would leave two parallel contracts, so I'll replace it.

The sibling bindings change the same way, and lookups through b_2.a become ViewBindings.findChildViewById. Every caller of c() on these bindings has to move to getRoot() too. Those call sites still need a look, along with whether a_2 and b_2 are still used anywhere. A compile check across the module is the main test, plus a check that getRoot() returns the inflated root FrameLayout.